Our BLE connection statistics have no record of the point at which a device has fully connected and had its notifications opened in DeviceService. That gap leaves connection funnel data incomplete. We want this final stage of a successful connection reported like the other stages.

In DeviceService, the connect-success path opens notifications: for a C18 device it calls mC18Handler.openNotify(), and then openNotify(bleDevice, true) runs for every device. Nothing after that reports the outcome, so the statistics stop short of the moment a connection is actually usable. BluetoothLifeCycle already exposes bleConnectStatistics(bleDevice, stage). I plan to call it with stage 5 right after openNotify, inside the same block. That way it fires only on this success path and covers C18 and non-C18 devices alike.

I am not adding a separate tracking call or a new enum, because reusing the existing integer stage keeps the numbering consistent with the other reports. I still need to check which values earlier stages use, so that 5 doesn't collide with them. I also need to confirm that bleConnectStatistics tolerates being called off the main thread. A test should check that one connect-success produces exactly one stage-5 event for the right device.